Many screens build their image viewer with the bare number 81 as the page-indicator position. Nobody reading it can tell that it means "bottom, centred horizontally". The value should say what it means, the same way everywhere, so the indicator placement stays clear and easy to maintain.

In RiverSuggestActivity, and in the other activities that build an ImageViewer, the viewer is created with indexPos(81).imageData(...). In one of them a nearby comment says the indicator sits at the bottom centre; everywhere else nothing explains it. The number is the raw value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). I spell out that expression rather than adding a shared project constant. The gravity flags are the standard Android way to say this, they read clearly, and they compile to the same 81, so indicator placement does not change at runtime.

The expression needs android.view.Gravity, so I add that import to every file that does not already have it. The Kotlin-free Java files will fail to compile otherwise. I also still need to search the rest of the project for any other indexPos(81) calls and convert them the same way, so no screen keeps the bare number. A test only needs to confirm that the indicator still appears at the bottom centre.